The Moshi adapter for pairs calls reader and writer methods through short, opaque names such as a(), u(), l(), s() and E(). Nobody can tell from reading it which JSON token is being consumed or emitted. The same problem exists in the neighbouring Option and Either adapters. I want the adapters to use the library's public, readable API while keeping their current serialization behaviour exactly as it is.

Today fromJson calls reader.a(), then reads the first element and then the second, rejecting either one if it is null. It next checks reader.u() to reject a third element, and only after that calls reader.l(). toJson wraps the two element writes in writer.a() and writer.s(), and for a null Pair it calls only writer.E(). Going by the comments and by the flow, these are probably beginArray, hasNext, endArray and nullValue on JsonReader and JsonWriter. I am renaming them to those public names and not adding wrappers or helpers, because the adapter already holds the real reader and writer types. The same renaming runs through OptionJsonAdapter and EitherJsonAdapter, where the Arrow helpers and accessors also become fromNullable, NonFatal and getValue.

The ordering has to stay as it is. The hasNext check comes before endArray, so an extra element throws IllegalArgumentException instead of failing inside endArray. The null checks stay in the same places. Tests should pin down a round trip of a two-element array, an exception for a null first element, a null second element and a three-element array, and a null Pair written as JSON null without either element adapter being called.